When a server sends no content length, the download still publishes a progress percentage computed from an unknown file size, so the number shown is meaningless. Also, the progress dialog stays on screen after the download finishes, whether it succeeds or fails. Downloads should show progress only when it can be computed, and the dialog should close once they end.

In the copy loop, each chunk adds to total and then calls publishProgress with total * 100 / fileSize. When the response carries no content length, fileSize is -1, so the percentage comes out negative. A fileSize of 0 would make the division throw. I want to publish only when fileSize > 0 and keep copying bytes either way. I could pass some indeterminate marker to the dialog instead, but I'm not sure how onProgressUpdate would treat it. Skipping the call is the smallest fix, and the dialog simply holds its initial state. The write and the cancellation check stay as they are.

onPostExecute hands the result to the listener but never closes mProgressDialog. I'll dismiss it first, before the success or failure branch, so it closes on both paths. I still need to check that mProgressDialog is always set when the task runs. I also need to check what happens if the hosting activity is already gone, because the splash activity clears tasks in onDestroy. A test should download a response with no length header and assert that no negative progress is published. It should also assert that the dialog is dismissed after both success and failure.